Several places in the code cast values to a type they already have. Examples are the result of building a query statement and the key and value of a connection/statement pair. The casts add noise, draw redundant-cast compiler or IDE warnings, and hide the real types. Remove them without changing any behaviour.

In this class the constructor sets moduleMeta and autoRestMeta, in both the version-23-and-later branch and the older branch, by casting the result of stmts.query()...build() to Statement. The resource/lob path in the media-type lookup casts in the same way. The casts compile without error, so build() probably already returns Statement and they are pure noise. I still need to confirm the declared return type before removing them, because if build() returned a supertype the code would stop compiling. The same pattern appears elsewhere. SQLExecutor casts b.build(). SchemaBrowseData and CubeToDot cast the parts of a Pair<Connection, Statement>, whose generic types already fix what getKey and getValue return. CubeToDot also casts an unboxed long to long.

I remove the casts and change nothing else. The fields, the version check that picks between AUTO_REST_META_23 and AUTO_REST_META, and the try-with-resources around the query all stay as they are. There is no new runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to check the work.